The feedback screen's device report calls ChannelInfo.getQ36Id(), which the ChannelInfo class now in use does not have, so the code does not build. The report must still show the install's q36 id, because that id is what tells installs apart when feedback is read.

FeedbackActivity builds its report line by line in a StringBuilder: VIP type, app uid, device key, then the q36 id from ChannelInfo.getQ36Id(), then model and product. The ChannelInfo now used lives in the channel package. It keeps a volatile q36 string filled by init() from the "channel_info" preferences and exposes it only through getQ36(). So the old accessor name no longer resolves. SignedParamBuilder already moves its import from k.ChannelInfo to channel.ChannelInfo. I still need to check this activity's imports, since it should also point at the channel package.

I could add a getQ36Id() alias to ChannelInfo. Renaming this one call to getQ36() keeps the class to a single accessor, so I'll do that. One edge case: getQ36() returns an empty string, never null, when no id exists yet, for example in a non-main process before the main one has written it. The report line then shows an empty value instead of "null". A test should check that the q36 line carries whatever getQ36() returns, and that it still builds when the id is empty.